The magazine download-state use case no longer fits the shared use-case APIs: the full and sample "is downloaded" checks are no longer invoked as operators, and state mapping has moved. It needs updating so magazine download states still resolve correctly.

Right now, any state other than DownloadState.Downloaded goes through a free function, mapDownloadState(downloadState). For Downloaded, the code calls isMagazineDownloadedUseCase(mediaItem) and then isSampleMagazineDownloadedUseCase(mediaItem) through their invoke operators. IsMagazineMediaItemDownloadedUseCaseImpl now exposes a named isDownloaded method instead of invoke, and the sample use case probably does the same. That still needs a look, along with both use-case interfaces. The mapping now exists as an extension on DownloadState that delegates to asBook. I'll switch to the named methods and the extension rather than keep an invoke shim, which matches how the other use cases are moving to named methods.

Behaviour must not change. asBook throws on Downloaded, but only non-Downloaded states reach it. Full is still checked before Sample, so an item with both variants reports Full. Downloaded with neither variant stored still yields NotDownloaded. Tests should cover each branch: a non-Downloaded passthrough, Full, Sample, both variants stored, and neither stored.